Fetching an account's collectibles asks the OpenSea service for the wallet's contracts without saying which page or how many, so how many collections come back is left to the server. The request should ask for a defined window of results so the outcome is predictable.

Right now CollectiblesSpec.getCollectibles builds its call as getOpenSeaService().getContracts(address) with only the wallet address. The page and its size are whatever the API defaults to, which is not spelled out anywhere in our code. I want the call to give an explicit offset of 0 and a limit of 100. That means the Retrofit interface method needs to accept the two extra query values, which I'll change in the service definition. Any other callers of getContracts need a look too. At the same time, CollectibleContract and CollectibleAssets are moving out of the network retrofit package into services.collectibles, so the imports here change with them.

I'm not adding real paging yet. A first page of 100 should cover most wallets, and a loop across pages can come later if users hold more than that. The callback and synchronous paths don't change. A test should check that the request carries offset 0 and limit 100 next to the owner address.